The GraphQL response adapters in app.graphql.adapter, including the one for SelfMutation4, are written against opaque types and members: x1.a_2, x1.c_2, B1.e_2, B1.f_2, and methods named A, s, u0 and l0. Nobody can tell from the code which library APIs it depends on. It also cannot be checked against that library's documentation, and it is brittle if the library changes. The adapters should instead use the named public Apollo Kotlin API for readers, writers, adapters and built-in scalar adapters. Their serialized shape and parsing behaviour must stay exactly the same.

Today UpdateAddressPreferenceResultAdapter implements x1.a_2<SelfMutation4> through two methods with unclear names. The writer method, A, calls u0 on the writer to emit "__typename" and "updateAddressPreference". For the first value it uses c_2.a.A. For the nested object it uses c_2.c(OrganizationUnionAdapter.Variant20, false).A. The reader method, s, loops on reader.l0(RESPONSE_NAMES) and fills typeID and updateAddressPreference. It breaks out of the loop on any other result. Reading the call shapes, c_2.a behaves like the string adapter. c_2.c(adapter, false) behaves like wrapping an adapter as a non-buffered object adapter. l0 and u0 behave like selectName and name. The interface methods A and s are probably toJson and fromJson.

My plan is to state these plainly in Apollo 3 terms. I'll switch the imports to com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. I'll keep the a_2, u_2, e_2 and f_2 aliases so the class declaration and parameter lists stay readable and the change stays small. Renaming every type at once across many adapters would add a lot of noise. One sibling file spells out the full names, but aliasing is enough here. The overrides become toJson and fromJson. Calls become writer.name, reader.selectName and StringAdapter. The object wrapper becomes the obj(false) extension on Variant20. I'm picking obj over a static helper because the helper name itself is the unclear part. The false argument keeps the non-buffered mode the code already uses.

The behaviour must not drift. Write order stays "__typename" then "updateAddressPreference". Branch indices stay tied to positions in RESPONSE_NAMES, and the else-branch still ends the loop. Reader and writer must keep using the same Variant20 wrapper so the field round-trips. The same translation applies to UpdateAdapter, OrganizationalUnitAdapter6, OrganizationalUnitResultAdapter, WorkStatusDetailAdapter and other adapters. Any caller that invoked A or s directly probably needs a look too.

A test should serialize a SelfMutation4 and check the key order and the nested object. It should then parse that output back and check equality, which covers the obj(false) wrapping. It should also parse input with an unknown extra key to pin down how the loop behaves when it ends.